The device-manufacturer collector declares its collector ID, config key and friendly name as Kotlin properties, but the shared collector base now exposes these as getter methods. It needs to match that contract, with the same values, so the collectors build and behave as before.

Today DeviceManufacturerCollector overrides collectorID, configKey and friendlyName as Kotlin properties with getters. Its runCollection calls buildInfo.getManufacturer() and wraps the result in a DeviceManufacturerModel. The common collector base is now a Java abstract class. It declares getCollectorID(), getConfigKey() and getFriendlyName() as abstract methods. A Kotlin property override does not satisfy a Java abstract getter, so each identity member has to become an explicit function override. DeviceProductCollector already overrides getCollectorID() as a function, so making all three functions brings these collectors into one consistent form. I keep the returned values exactly as they are: CollectorID.DeviceManufacturer, ConfigKeys.enableDeviceManufacturerFeature and "device_manufacturer". The doc comment ties these to the static field of the same ID.

The manufacturer read changes to property syntax, buildInfo.manufacturer, in step with the sibling model collector. This probably follows how BuildInfo now exposes its accessor, which still needs a look. The model collector, DeviceModelCollector, gets the same treatment. A test should pin all three identity values and check that runCollection returns the manufacturer string from BuildInfo on each call, with nothing cached.